Coroutine launches and result checks across the app go through in-house wrappers such as CoroutineLauncher, GlobalScopeHolder and IoDispatchers instead of the standard Kotlin and kotlinx.coroutines APIs. The aim is to drop those wrappers so the code is easier to follow and maintain, with behaviour kept the same.

MenuStartCoroutine.invokeSuspend begins by calling CoroutineLauncher.checkResult on the incoming result. Its doc comment says it is launched in GlobalScopeHolder.scope on IoDispatchers.io. MenuFragment, AlarmReceiver and MyFirebaseMessagingService start their coroutines through CoroutineLauncher.launch, passing a flag 0, a mask 2 and a trailing null. These look like default-argument plumbing, which is unclear and hard to read. I'll call ResultKt.throwOnFailure directly, since that is the standard first step of a suspend lambda. The callers switch to BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT.

The order has to stay as it is. The result check comes first, and DatabaseInitializer.appContext is set before the holder's first read. The comment says that read creates the shared instance. I'll update the doc comment to name GlobalScope and Dispatchers.IO. I'll also go through the remaining users of the old scope, dispatcher, launcher, ArgChecks and MainDispatcherLoader helpers. A test should check two things: a failed Result passed in still throws, and a normal run still sets the context before database setup.